The native JsInterop bindings in the ng package write their global namespace as the raw string "<global>" in each @JsType annotation. We want all of them to refer to the library-provided global namespace constant instead. That avoids typos and keeps the bindings consistent with standard JsInterop style.

NativeCredentialStatus is declared as a native @JsType with name "ng.NativeCredentialStatus" and namespace "<global>". Its siblings (RouteMap, RestBackend, the Native* parameter and result types and others) do the same. The string works only because it happens to match what JsInterop treats as the global namespace. jsinterop.annotations.JsPackage exposes that value as JsPackage.GLOBAL, so referencing the constant states the intent and removes the risk of a mistyped literal. I could define a shared constant of our own, but that duplicates what the annotations library already provides.

For this file the work is to import JsPackage and replace the literal. The dotted name stays as it is, so the resolved JS symbol should not change. Every other binding carrying the literal needs the same edit, and a search for remaining "<global>" strings should confirm none are left. A test, probably a compile or a J2CL/GWT build, should show that the generated references to ng.NativeCredentialStatus are the same as before.